Exporting pending client edits and clearing stored client edits both misbehave when there are no matching rows. The export fails with an error instead of producing an empty file, and the clearing routine throws internally. In both paths the database cursors, and the export file writer, are not reliably closed, which leaks resources and can leave the file handle open. Separately, setting a client's CPF/CNPJ sometimes silently does nothing or crashes. I want empty results handled cleanly, resources always released, and the CPF/CNPJ setter always storing the given value.

In the loop that deletes client edits, the code calls cursor.moveToFirst() and ignores its result, then enters a do-while that immediately calls cursor.getString(0). On an empty cursor that read throws. The catch prints the stack trace, but cursor.close() sits inside the try after the loop, so the cursor is never closed. exportar has the same shape. The export query selects rows with CLIENTE_REC_ST = 'P', and when none exist getString(0) throws and the method returns false. That cursor also leaks on any exception, and the BufferedWriter over the FileOutputStream is only flushed and never closed, so the file descriptor stays open.

For both loops I guard the do-while with if (moveToFirst()), which is the usual Android idiom and avoids reading a cursor with no row. Checking getCount() first would also work, but it is an extra call and gives nothing more. For cleanup I use finally blocks. This codebase doesn't seem to use try-with-resources, and Cursor is only AutoCloseable from certain API levels, so explicit finally blocks are the safer choice here. In exportar I declare the writer and the cursor as null before the try so that finally can reach them. The existing c.close() inside the try stays, so on the normal path the cursor is closed twice. Closing an Android cursor twice is probably harmless, but that is worth confirming. The writer's close can throw IOException, so it gets its own try/catch so it cannot mask the method's return value.

setCnpjcpf returns early when mCnpjcpf.equals(pCnpjCpf). If mCnpjcpf is null, that throws a NullPointerException. Whatever mCnpjcpf is meant to hold, the early return also means cnpjcpf keeps a stale value when the new input happens to equal it. It is unclear what mCnpjcpf is supposed to track. The setter should simply assign, so I am dropping the comparison entirely rather than making it null-safe. I still need to check whether other code relied on this short-circuit.

An empty export now gets through the loop and reaches whatever follows c.close(). That is probably the success path, so with nothing pending exportar now writes an empty file and likely returns true. Callers that treated false as "nothing to send" need a look. Tests should cover these cases: deletion on an empty table does not throw and leaves no open cursor; export with no pending rows produces an empty file; export with rows writes CRLF-terminated lines that are fully on disk once the method returns; and setCnpjcpf stores its argument even when mCnpjcpf is null.